The nested type in NmeaParser that gets passed to every sentence handler is called Handler2. The name says nothing about what the object is. It should get a descriptive name and keep its role, and every handler should refer to it by that name, so the parser API reads clearly to anyone writing a new handler.

Every handler's parseSentence takes NmeaParser.Handler2 as its second parameter. That holds for the SentenceParser implementations such as this RTK fix-mode handler and the model, sensor and firmware handlers. It also holds for the SentenceCallback ones such as RMC, VTG, ZDA and HDT. The "2" hints at a second version of something, but it does not say what the object is. It is probably the registered entry that links a sentence ID to its parser, so I am renaming it HandlerEntry. I am not adding an alias or a deprecated subclass next to it. A clean rename is simpler, and all the implementors live in this codebase.

In this file only the import of NmeaParser.Handler2 and the parameter type change. The parameter name, the other arguments and the method body stay as they are. The type declaration in NmeaParser, both interfaces and every implementor have to move together, or the @Override signatures stop matching. The compiler is the real test here. Existing parser tests should still pass unchanged, and I still need to search for any leftover Handler2 references, for example in docs or registration code.